The login and register request code declares its streams with `io.reactivex.k`, a type name whose meaning is unclear to anyone reading or maintaining it. These signatures should use RxJava's standard Observable type so the request layer reads clearly and matches what presenters subscribe to.

Right now `LoginModelImpl` overrides `registerThirdParty` and `loginWithEmail` from `LoginModel`, and both return `k<LoginEntity>` using `io.reactivex.k`. It is unclear what that name refers to. Nothing about the request logic is wrong: `registerThirdParty` still sends its fixed registerType 6 and clientType "android" plus the fields from `UserInfo`, and `loginWithEmail` still puts email and password into the params map. The only problem is the type in the signatures, so I'm changing the import and the return types and leaving the method bodies alone.

Return types have to agree across overrides, so `LoginModel` changes along with this file. `LoginPresenterImpl` keeps its results in local variables and needs the same change. The Retrofit interfaces that the impl probably delegates to, such as `LoginService`, also need it, and so do the register, unlogin and reset-password models and APIs. I could switch to `Single` here, since each call produces one response. But the presenter subscribes through `ErrorObserver` with `onNext` and `subscribeForActivity`, so I'm keeping Observable to leave that wiring as it is. The project compiling is the main check. A test should pin down that the presenter still gets `onNext` with the `LoginEntity` and that the request parameters are unchanged.